The key click listeners for the physical IR remote screens store the value that picks which of three keys to send in a field called `switching_field`. That name says nothing about its purpose, which makes the listeners hard to read. The field should get a descriptive name everywhere it is used.

PhyIr2DirUpKeyListener takes a PhyIrFragment2 and an int in its constructor and stores the int in the public final field `switching_field`. On each click, onClick switches on that field. In case 0 it checks `fragment.wifiMode` and sends "remote_up" over Wi-Fi when the flag is set. The field really is an index that picks one of three keys, so I'm renaming it to `keyIndex`. The class Javadoc mentions the field by name, so it changes to match. Behaviour stays exactly the same: same constructor signature, same switch cases, same commands.

The same field name shows up in sibling listeners for both PhyIrFragment2 and PhyIrFragment4, including volume, direction, menu and number keys. I'm renaming it in all of them at once so the listeners stay consistent. The field is public, so I still need to check whether any other code reads `switching_field` directly, because that code would stop compiling. No new test is needed for a pure rename. The build compiling and the existing click behaviour staying the same are enough.